Several files alias common Compose imports to names that mean nothing, such as importing IntSize as q_2 or MutableState as w1_2. Readers have to look up each alias to understand the casts and parameter types. The goal is plain, self-explanatory type names throughout, with no change in behavior.

In SelectionCallback, IntSize is imported under the alias q_2. Kind 0 casts target to MutableState<q_2> and writes in selection cast to q_2. That works, but anyone reading the when branches has to scroll up to learn that q_2 is just IntSize. Nothing in this file seems to need the alias. IntSize is imported only once, and I don't expect a clashing name here, though I'll confirm before dropping it. The fix is to import IntSize directly and spell it out in both casts. Since an alias is only a compile-time name, the unchecked casts and runtime behavior stay exactly as they are.

NumericFilterLambda has the same pattern with MutableState aliased as w1_2 on its textState and valueState parameters, so I'm cleaning it up alongside. Other files probably carry similar aliases and need the same check for name clashes. No behavioral test applies. A clean build is enough to show the renamed types still resolve.